Many activities pass a hard-coded 9 as their data binding variable ID for the view model. That number comes from a generated class and can shift whenever binding variables are added or renamed. When it shifts, the view model silently stops binding. The activities should refer to the view model variable by name so they stay correct across layout changes.

In TencentFileActivity, and in many other activities built on BaseMVVMActivity, getBindingVariable returns the literal 9. That number is the ID the data binding compiler assigned to the view model variable in the generated BR class. The base class probably passes it to setVariable. The ID depends on the full set of variable names across all layouts, so adding or removing a variable anywhere can renumber it. If that happens, the activity binds its view model to the wrong slot, or to none, with no compile error.

I will import com.selrovia.zhdd.BR and return BR.viewModel instead. This works only if each layout declares a variable named viewModel, which I still need to check layout by layout. A hardcoded shared constant would just move the fragility somewhere else. The same substitution is needed in every other activity that still returns 9. A useful check is that each screen's view model actually reaches its layout after the switch.